The album list has two problems. The combined "all photos" entry at the top never shows up. After the screen is recreated or the loaders deliver their results again, for example on rotation or when returning to the screen, the album list can crash on a closed cursor or come back with buckets missing. The list should always show the combined entry plus every bucket, and stay correct however many times its data is redelivered.

In `doCreate` only the bucket-list loader is started. The loader that feeds the home bucket, where `buildHomeBucket` is called with the first image's DATA path and the cursor count, probably never runs. That would explain the missing "all photos" entry, so I'll start it alongside the buckets loader. The other problem is cursor ownership. These cursors come from the support `LoaderManager`, which manages their lifecycle and hands the same cursor back when the screen is recreated. Yet the code closes them itself in three places: the empty-case `else` in the home-bucket handler, the end of the per-bucket handler, and the end of `loadCommonBucketsCursor`. A redelivered cursor that was already closed fails as soon as it is read. The fix is to stop closing them and let the loader framework release them. The alternative of re-querying each time would just fight the framework.

Redelivery also breaks an assumption in `loadCommonBucketsCursor`. The comment says `moveToNext` from the initial position visits every row. That holds only for a fresh cursor. A redelivered one is already past the end, so the loop would add nothing. Resetting with `moveToPosition(-1)` before the loop makes it walk all rows every time. The home handler's `moveToFirst` and the per-bucket reads already position explicitly. A test should rotate or recreate the screen and check three things: there is no crash, the home entry appears with the right count, and the full bucket set is rebuilt.